When the Bluetooth serial port cannot open a secure connection, it falls back to an insecure one, but the failed secure socket is left open. Looking up paired devices by name also crashes when a paired device's name is not known yet. Both need fixing so connecting stays reliable.

The connect path first tries a secure socket, and on any exception it goes to an insecure fallback that replaces `socket`. The socket that failed is never closed, so it probably keeps holding resources and may get in the way of the next connection attempt. I want to close it first, guarded by a null check, because the exception can come from creating the socket rather than connecting it. Any exception from that close is swallowed so the fallback still runs. I am not adding cleanup elsewhere in the fallback.

In the paired-device lookup, `getName()` can return null for a device whose name has not been resolved yet. `equals` and `indexOf` on that null throw, which aborts the whole search. Treating a null name as "matches nothing" keeps the loop going over the other devices. A test should pin down two things: a paired set with a null-named device still finds a matching device, and a failed secure connect still ends up connected insecurely.